The product list screen no longer builds against the reworked shared list and base-fragment layer. That layer has renamed and regrouped its pieces: the list adapter and its factory, the auto-load hook, the item click callback, the binding accessor, the toast helper and the event bus. Sibling list screens are already moving to the new shape. This fragment should compile against it again and behave as before: no load when it is created, first refresh in onResume, item clicks handled, editing still switching to tab 0 and handing over the product id, and the edit-mode and rename flows unchanged.

Right now ProductFragment works against the older base API. It keeps its view model and adapter as private vals and exposes them through obtainViewModel() and getListAdapter() overrides. It builds the adapter with createBindingAdapter(19, R.layout.item_my_product, 14) into a widget.BindingListAdapter. It turns off the automatic first load by overriding isLoadOnCreate() to return false, and it handles item taps in an onItemClick override. It reaches the binding through requireBinding(), posts TabChangeEvent and the sticky EditProductEvent through EventCenter, and imports ToastUtils from util. The base layer has dropped or renamed every one of these hooks, so the fragment no longer lines up with the class it extends.

The base now expects the subclass to supply the view model and the adapter as overridden properties. It names the skip-first-load hook isAutoLoad(), delivers item taps as onItemChildClick, and exposes a binding property. BindingListAdapter and createListAdapter now live in com.welsalia.base.arch.list, and the toast helper is in the toast package. The sibling list screens follow the same pattern: override val adapter, isAutoLoad(), refresh(), and binding instead of getBinding(). I want ProductFragment to match them and not wrap the new base in an adapter shim. The fragment's rule stays the same: isAutoLoad() returns false, because onResume does the first refresh. The comment on that hook should still read true.

I'll keep obtainViewModel() and getListAdapter() as plain functions instead of deleting them, because many calls inside the file still go through obtainViewModel(). Only the override modifier goes, since the base no longer declares these methods. The single adapter is still the one instance that the base class and the playback and rename steps share, and those steps edit currentList items in place. That matters because a second adapter would desync those edits from what the list shows. The data binding ids 19 and 14 stay as they are. Where the fragment calls refresh directly, in the refreshEvent observer and at the end of onResume, I'll call viewModel.refresh(), which is the same instance.

onItemChildClick has to match the base's parameter list exactly: itemView, view, item, and whatever follows. I still need to check that against the base class, and that it fires for the same taps onItemClick used to. Switching the post from EventCenter to EventBus only works if the subscriber for TabChangeEvent and the sticky EditProductEvent registers with the same EventBus default instance. That needs a look in the receiving screens, and other files are probably being moved to EventBus for this reason. In onActivityCreated, binding must already be set up by the time page, viewModel and lifecycleOwner are assigned, as requireBinding() guaranteed before.

A test should pin down four things. No list load happens on creation, and the first refresh comes from onResume. In the onResume path that submits an empty list and returns, no refresh happens. A true refreshEvent reloads the list. Finally, the edit action posts TabChangeEvent(0) and a sticky EditProductEvent carrying currentProductId that a subscriber registering later still receives.